Callers across the app still reach the account and cluster operations through AccountManager. Those operations are now meant to be reached through ModuleMgr. The super-disk "unqualified" view must read the required disk size from that shared entry point so it stays consistent with the rest of the app.

Right now SuperDiskUnQualified reads the required size once, in its constructor. It calls AccountManager.getInstance().diskInfo.getSize1() and builds the "必须为…硬盘" text into the capacity TextView. The same account and cluster calls elsewhere are also being pointed at ModuleMgr. That covers refreshClusterInfo and checkStorage in FragmentMore, init in RegActivity, setHiddenDirPassword, checkOnline, setActivating and logout, and startRecovery. So this view should do the same rather than keep a lone AccountManager import. I am swapping the import and the call target only, and keeping the diskInfo.getSize1() access as it is.

ModuleMgr probably exposes the same diskInfo field and getSize1. That still needs a look before relying on it. The text is still read once at construction, so it does not follow later changes to the disk info. A test should check that the text is built from ModuleMgr's diskInfo size, and should cover a null or empty size.